The profile screen wires its activity results and its avatar-change broadcast with bare literals: 462 for the pin-watch request, 482 for the edit-profile request, and a typed-out action string for the avatar receiver. Nothing ties these values to the places that define or send them, so a typo or a change elsewhere would silently break pin updates, profile-edit handling or avatar refreshes. These codes and the action should come from shared, named definitions owned by the pin and profile action types, while keeping the screen's current behaviour exactly as it is.

Today pinClicked starts WatchPinActivity_ with startForResult(462), and pinChanged is bound with @OnActivityResult(462); the comment even says the two must match. editOption starts EditProfileActivity_ with 482, and profileEdited listens on 482. changeAvatarReceived is registered through @Receiver with the literal "pl.jaldaria.ui.profile.actions.CHANGE_AVATAR_ACTION". Each pair only works because the same number or string is typed twice, and the avatar string has to match whatever the broadcaster sends, which lives elsewhere.

I want these to point at constants owned by the action types: PinAction.REQUEST for the pin flow, ProfileAction.REQUEST for editing, and ProfileAction.Const.CHANGE_AVATAR_ACTION for the receiver. Moving them into private fields here would only take the duplication out of this file. The action types already know about these flows, since ProfileAction.findAction reads the intents. Both annotations need compile-time constants, so the values must be static final primitives or String literals. ProfileAction is probably an enum, and a nested Const holder is the usual way to expose a string constant that annotations can use and that the enum itself can also refer to. PinAction needs an import here. ProfileAction is already used in this file.

The values have to stay 462, 482 and the same action string. Other code, such as the pin screen that sets results or the code that sends the avatar broadcast, may still use the old literals, so that still needs a look. The same cleanup fits the registration flow, where result code 123156 becomes NKLoginActivity.USER_ALREADY_REGISTERED. A test should pin down that clicking a pin and returning RESULT_OK still reaches pinsGridView.handleOnActivityResult. It should also check that a finished profile edit is still handled by profileEdited, and that a local avatar-change broadcast still reaches changeAvatarReceived even while profileModel is null.